In the horse list row rendering, the local variable that holds the following row's match level is named as if it were a difference. It actually holds the raw level digit, and the real difference is computed later. The misleading name makes the comparison logic harder to read. It should be named for what it holds. Displayed behaviour must stay exactly the same.

When a row is built, the code reads the next item in items (position + 1) and stores several of its values in "prev" variables. These are used to show how this row changed against the following one. The match level is parsed as the single digit at substring(1, 2) of match_level and stored in prevMatchLevelDiff. Later, diff is computed as this row's digit minus that stored value. If diff is negative, matchLevelDiff shows "+" with the negated value in green. So the variable holds a level, not a difference, and the name clashes with both the local diff and the holder.matchLevelDiff view.

I'm renaming it to prevMatchLevel, which matches its siblings prevGroundLength, prevScore, prevPound and prevWeight. I'm leaving the -1 sentinel, the parsing and the arithmetic untouched. The last row, which has no following item, still skips the comparison, because the variable keeps its -1 initial value. This is a pure local rename, so the declaration, the assignment and both uses in the try block change, and nothing outside the method does. A test only needs to confirm that the level-diff text and its colour for adjacent rows come out as they did before.